The calendar screen's content class no longer compiles against the new Kotlin layer that now provides the Compose names it uses. It holds the composer's empty-slot marker in a variable of a dedicated slot type, but that marker is now exposed only as a plain nullable object. Its column weights, and the weight that gives the day's task list the remaining height, are built with a modifier class the layer doesn't provide. `Unit` is also not taken explicitly from Kotlin. The calendar should build and render exactly as before: two columns in a 45:55 split, with the task list filling the remaining space.

`render` switches on `stateIndex`. It hoists `Unit.INSTANCE` into a `Unit` local and the composer's empty marker from `SlotDefaults.EMPTY` into a local typed as `EmptySlot`. In the two-column branch it checks each weight is greater than zero, clamps it against `Float.MAX_VALUE`, and wraps it in `new WeightModifier(weight, true)` chained with `fillSize` and padded. The task list gets `fullWidth.then(new WeightModifier(1.0F, true))`. The Kotlin boundary now declares `SlotDefaults.EMPTY` as `Any?`, which arrives in Java as `Object`, so assigning it to an `EmptySlot` local no longer type-checks. The weight modifier also has to be built from whatever class the boundary offers for `ColumnScope`/`RowScope` weight. That should be `WeightSpec`, but I still need to confirm its constructor takes `(float, boolean)` with the same meaning for the fill flag.

The simplest fix for the empty marker is to widen the local to `Object`. It is probably only compared by reference against values the composer remembers, so no call site needs the narrower type. The sibling `ComposeContentLambda` makes the same widening for `ComposerCompanion.EMPTY`, which keeps the two consistent. I could add a typed wrapper for the marker on the Kotlin side instead, but that would add a second identity for a sentinel that must stay one object. Adding `import kotlin.Unit` makes `Unit.INSTANCE` unambiguously Kotlin's unit. This matters because the lambdas handed to Kotlin return it.

Everything else in the branch stays as it is: the `invalid weight; must be greater than zero` guard, the clamp, the paddings of 16/12/8/0 and 8/12/16/0 with the trailing 8, and the `flags << 12 & 0xe000` shift for the task list. Because the weight still passes `true` for fill, each column should still take its full share. The 0.45 and 0.55 weights sum to 1.0, so the 45:55 ratio from the comment holds. I still need to check every other use of `WeightModifier` and `EmptySlot` in the project, since these names probably no longer resolve anywhere else either.

A test should confirm the calendar composes in the wide case with two columns whose widths split 45:55 after padding. It should confirm the task list below the header takes the remaining height via weight 1.0. Recomposition should still reuse remembered values, which shows that comparisons against the empty marker behave the same with the widened type.